The draggable coupon float in MainActivity keeps its touch state in four fields named x, y, x1 and y1. From those names alone you cannot tell which pair is the finger's down position inside the view and which is where the view started. That makes the drag-versus-tap check on release hard to follow and easy to break. The fields should have descriptive names so the touch handler reads clearly. Behaviour must stay exactly the same: dragging, clamping, the 10 px threshold that suppresses the VIP click, and tap-to-open. ComicDetailsActivity has the same float and needs the same cleanup.

On ACTION_DOWN the touch listener for the coupon float stores motionEvent.x and motionEvent.y in x and y, and view.x and view.y in x1 and y1. On ACTION_MOVE it adds the finger's offset from the down point, using motionEvent.x minus x and likewise for y, to couponLl's position, then clamps the result. On ACTION_UP it returns true, consuming the event so the VIP click does not fire, when couponLl has moved more than 10 px from x1 or y1 on either axis. The logic is fine. The trouble is that x and y read like the view's own coordinates, and the "1" suffix says nothing about meaning. The nearby comment even has to spell out what x1/y1 hold.

I'll rename the pairs to downX/downY and startX/startY. These are the same names ComicDetailsActivity gets for its X/Y/X1/Y1 fields, so both coupon handlers use the same terms. I could make the fields private or local to the listener, but that would widen the change. I'm keeping them as public var fields at the class level and changing only the identifiers. I'll update the comment that names them so it doesn't drift.

Every read and write has to move together. The down assignments, both move deltas and both release comparisons must use the new names. Missing one would leave a stale field that still compiles only if the old declaration remained, and I'm removing it. Before that, I'll check whether anything else refers to these fields from outside, which seems unlikely. There is no behavioural change to test. A manual check is enough: a tap still opens the VIP page, and a drag of more than 10 px moves the float without opening it.